Device-size lookups are scattered across several differently named accessors on App: deviceLevel, getCurrentSize, getDeviceLevel, getSizeType, getScreenSizeType and getPanelSize. Layout code should get the "large"/"small" level from one consistent source so that sizing decisions agree everywhere. The dp-to-px helpers also need to come from their consolidated package.

In PadPanelContentView the side margin of the pad panel is 16.toPx() in portrait. Otherwise it is 180.toPx() when App.deviceLevel equals "large" and 120.toPx() in every other case. Other places read the same notion through differently named App members, so a device could in principle be classed differently from one screen to the next. I'm switching this check to App.resolveDeviceLevel(), the accessor the other call sites (ColorGuide, FlowerEffectPlayer, StartHintHelper, ColorPanelRecyclerView and others) are moving to. The branch order, the "large" comparison and the margin values stay exactly as they are.

The toPx, toPxFloat and toPxFromFloat imports move from kext to app.altevel, which matches the other files. I still need to check that app.altevel really provides all three with the same signatures. I also need to confirm resolveDeviceLevel returns the same strings the old property did, "large" in particular. A test should pin down that, in landscape, a "large" level gives 180px side margins and any other level gives 120px.